The HTML parser helper no longer fits the article business models it builds. The models are being tightened so that HTML content and image URLs are plain strings rather than nullable values, a claim review carries a real type, and an element's photo call is read through an accessor rather than a property. The parser should build images, claim reviews and the fallback placeholder so that they satisfy these stricter models. Empty values should stand where nulls stood, and rendering should stay exactly as it is today.

Today the helper passes nulls in several places. When it builds an ArticleBusinessImage, it hands over additionalPropertiesContent?.originalUrl as is, and it reads credits from the photoCall property. The claim review is built with a null type. fallbackHtml builds an ArticleBusinessHtml with null content and the TEXT tag, and its doc comment says that null content keeps the element's position. The models are probably moving to non-null html and type fields, and ContentElement probably now exposes its photo call through getPhotoCall(). If so, these call sites no longer type-check.

For the image URL, the simplest approach is to keep the nullable source and default it to "" at the call site. Changing the upstream pojo would be wider than this change needs. Credits still fall back to "" when a caption exists. I call getPhotoCall().credits without a safe call, which assumes the accessor returns a non-null object; that needs a check. The claim review gets ArticleBusinessHtml.Type.UNDEFINED rather than a guessed type. The fallback uses "" for its content and keeps the TEXT tag, and I update its comment to say empty content. Elsewhere the podcast embed and ArticleConverter need the same shift to "" and getPhotoCall().

Anything downstream that branched on html == null now needs to treat an empty string the same way, and that still needs checking in the view layer. Tests should cover three things. An image without an original URL should carry "". The fallback should still produce TEXT with empty content and render nothing. A claim review should carry the UNDEFINED type.